On the phone login screen, the account field's label and icon don't follow the login mode. After switching to another mode and back to phone/verification-code login, the field can still show the previous mode's title and icon. That misleads users about what to type. In phone mode the label should read as the phone prompt and show the phone icon.

In `UserLoginPhoneFragment`, a `when` on the login mode toggles views. Branch 0 hides `userLlLoginUserId`, shows `userLlLoginPhone` and `userLlLoginAuthCode`, sets `userTvChangePwd` to the "switching passwords" text and hides `userTvChange`. It never touches `userAccountTitle`. Whatever text and leading drawable the title had from the layout or from another branch stays in place. The other branches probably set their own title, so coming back to mode 0 leaves it stale.

The fix belongs in branch 0, next to the other per-mode assignments. It sets `userAccountTitle.text` from `R.string.common_login_phone` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with `R.drawable.icon_phone` in the start slot. The relative version keeps the icon on the correct side in RTL layouts. I still need to confirm that the string and drawable resources exist and that the other branches set their own title. A test should go to another mode and back to mode 0, then check the title text and its start drawable.